The onInfo handler in TipsVideoView2 uses the raw numbers 3 and 702 to pick the player info events it swallows. Readers cannot tell what those values mean without looking them up. Give them meaningful names, and keep the current behaviour exactly as it is.

Inside onInfo, the listener logs the `what` code. It returns true for cases 3 and 702 and otherwise drops to default. The comment above the switch says these are "rendering start and buffering end". The bare numbers are hard to read and easy to mistype. Android's MediaPlayer already defines named constants for these info codes: MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. I'll import android.media.MediaPlayer and use those names as the case labels. I could define local constants in this class instead, but that would duplicate values the platform already names and documents.

One thing needs care. The listener sits on an IMediaPlayer, not android.media.MediaPlayer. So I'm relying on the wrapper passing through the platform's numeric codes, which the existing comment suggests. MediaPlayer's fields are compile-time constants, so they work as switch labels. I still need to confirm the values are 3 and 702 so nothing changes at runtime. A test would pin down that onInfo still returns true for those two codes and falls through for any other code.